The quit-button code in NativeClose, InterClose and CloseScales calls the larger circle around the close button "image2" in its fields, constant and scale variable. The public setter is already named setQuitButtonCircleScale. This mismatch makes the scaling code harder to read and to keep in sync. Internal names should say "circle" everywhere, and the behaviour and public API should stay exactly as they are.

Right now NativeClose keeps a companion field quitButtonImage2Scale with a default of 1.8f. setQuitButtonCircleScale writes to it. applyButtonScale multiplies the box size in pixels by that field and applies the result to quitButtonImage2, which is looked up from R.id.quit_button_img2. InterClose has the same pattern in QUIT_BUTTON_IMAGE2_SCALE, its quitButtonImage2 view and a local buttonImage2Scale. CloseScales has an internal buttonImage2Scale set by its own setQuitButtonCircleScale. The view is the circle, and the setter already says so, but every internal name still says "image2". That is the only problem here. It is naming, not behaviour.

I'll rename the fields, locals and constant to circle-based names in all three places at once. This keeps InterClose's `scales?.circleScale` lookup matching CloseScales. CloseScales' field is internal, so other code in the module may read it, and that needs a look before I rename it. I'll keep the layout id quit_button_img2 as it is. Renaming it would mean editing the XML layout and any other references, and that is out of scope. The public setters keep their names and the default stays 1.8f, so callers see no change. Nothing numeric changes, so existing tests still apply. A check that setQuitButtonCircleScale still resizes the circle to box size times the scale would pin the rename down.